The vAPI authz services now run inside the data service program, but they have no way to check the SAML tokens their callers present. The data service's session manager already trusts the STS signing certificates that the SSO admin service publishes. The vAPI side should trust exactly the same certificates, so that both endpoints accept the same tokens without a second, separately configured trust source.

SessionManagerMo logs a caller in by the SAML token sent with the call. It validates that token against the STS signing certificates it gets from stsCertificates(), which come from the SSO admin service. The vAPI signature checking expects the trust chain through the StsTrustChain interface from com.vmware.vapi.dsig.json, and nothing in the data service supplies it yet. I could build a second lookup against the admin client for the vAPI side. That would duplicate the code that already reads the certificates, and the two sources could drift apart. It is simpler to have SessionManagerMo also implement StsTrustChain and return stsCertificates() as an array from getStsTrustChain().

stsCertificates() throws checked exceptions, but the interface method probably cannot. So I wrap any failure in an IllegalStateException whose message includes the cause. That way a missing or unreachable admin service shows up as a clear error, not as an empty chain that rejects every token. The Spring wiring in dataservice.xml still needs a look, so that the vAPI authentication handler gets this bean as its trust chain. A test should sign in to the vAPI authz services with a token from the test SsoServer and see it accepted. It should also check that a token signed by an unrelated key is rejected as Unauthenticated.